The SMP game activity's component implementation has a long, awkward class name, SmpGameActivitySubcomponentImpl, which every fragment subcomponent, factory and provider has to spell out. We want it to have a shorter, clearer name. That name should be used consistently everywhere it is referenced, so the injection code is easier to read.

Today FullscreenLoadingFragmentSubcomponentImpl takes a SmpGameActivitySubcomponentImpl in its constructor and keeps it in a final field. The fragment instance is not stored, only that parent component, which later resolves the activity's bindings during injectFullscreenLoadingFragment. Many sibling classes hold the parent in the same way. These include the loading, summary, ad, warning and disconnection factories and providers, and SmpGameActivitySubcomponentFactory.create, which instantiates the class. So this is a pure type rename with no change in behaviour. The field and constructor types must change together in every one of those places, or the project will not compile.

I could keep the old name as a thin subclass or wrapper to soften the change. Java has no type aliases, though, so that would leave two names for one component and invite mixed usage. A clean rename is simpler. Some parameter names may still say smpGameActivitySubcomponentImpl; they compile as they are, but I will probably tidy them later.

A test should confirm that a FullscreenLoadingFragment still gets its dependencies injected through the renamed parent. It should also confirm that the activity factory still rejects a null activity.